Notification handling is split: FCM push parsing, the chat and call screens and their presenters all go through a separate second notification helper instead of the app's main one. We want every one of these callers to use the single main helper. Group push notifications, message notifications, cancelling on chat resume and call dispatching should then behave the same everywhere.

Right now FcmMessagesParser calls NotificationHelper2.getInstance(context) in two places. One shows a group push notification for "groupchat" pushes, then updates the badge. The other rebuilds the message notification from MessageRepository.getAllMessages(). ChatActivity cancels the message notification through the same class on resume. ChatMessagePresenter returns it as its NotificationHelper. CallActivity hands it to CallPresenter, which keeps it as the callDispatcher field. I want all of them on NotificationHelper_. That name follows the same underscore pattern as CallsManager_ and MessagesManager_ elsewhere in the project. I'm switching the callers rather than keeping a thin alias class, because two entry points invite drift.

The rename only works if NotificationHelper_ exposes getInstance(Context) as well as showGroupPushNotification, cancelMessageNotification and whatever CallPresenter calls on callDispatcher. That still needs a look. ChatMessagePresenter returns it as NotificationHelper, so it must also be assignable to that type. CallPresenter's field and setter types change too. I still need to search for any remaining NotificationHelper2 references. A test should confirm that a groupchat push still posts a notification and sets the badge, and that resuming a chat cancels the message notification.